The message-center screen queries its conversation and message tables with a chain of single-letter calls on the query builder, properties and query objects (a, b, c). What each call does (equality, comparison, ordering, limit, build, fetch) is unclear from the names, and these calls probably do not match the query library the project builds against. I want these queries written against the library's named query methods so the code reads plainly and builds. The results must not change: the same filters, sort order, row limits and deleted-message cutoff as today.

Every lookup in this activity uses the same query-builder pattern. It starts from a DAO's queryBuilder(), adds a where clause from generated Property objects, sometimes adds an ordering and a limit, then builds and fetches a list. The methods in that chain have single-letter names. Property.a takes a value, as does Property.c. QueryBuilder.a takes a Property array in one place and an int in another. QueryBuilder.b takes a Property array. The chain always ends in .c().c(). The meaning of each call can only be inferred from its arguments and position. I want to replace them with the library's descriptive names so the code states its intent and compiles against the real API.

The mapping follows from how each call is used. Property.a compares a column to a single value, as in UdbId against the current user id, Id against a conversation id, or MsgId against a specific message id. That is eq. Property.c is used only against getDeleteMsgItemId(), where the intent is to keep messages newer than the deletion marker, so it is gt. Strict greater-than matters: the message whose id equals the marker was the last one deleted and must stay hidden. QueryBuilder.b with Time is followed by limit 1 and reading element 0 as the latest message, so it is orderDesc. QueryBuilder.a with a Property array is orderAsc, but QueryBuilder.a with an int is limit. These share a name, so I have to resolve each call by its argument type rather than swap names mechanically. The trailing .c().c() is build() then list().

Here is what each query must still do. In reloadPrivateList, the conversations for the current UDB user are ordered ascending by SessionId and limited to 2. For each session of type 1 or 2, the newest message by Time with MsgId greater than the delete marker is fetched, limited to 1. The branch that adds missing conversations uses the same message query. It matches conversations by SessionId and UdbId, looks one up by its built conversation id, and looks up a message by ConversationId and MsgId. deleteConversation finds the newest message without the MsgId filter and records its id as the new delete marker. openChat and the session-sync loop both match by SessionId plus UdbId or by Id. I am only renaming calls. The where conditions, the varargs WhereCondition[0] arguments and the surrounding null and size checks stay as they are.

The same pattern occurs in other classes, and they need the same treatment so the whole project builds against one API. These include the stranger list view, the base conversation class, the lottery and sticker dialogs and the red-dot session helper. Some of them have extra forms. queryBuilder().a(cond, ...) is where, and a bare .g() is list(). Property.e used in raw SQL is columnName, Database.a(sql) is execSQL, and in the sticker query Property.b is notEq. Those places need the same care about overloaded names. Other callers outside these files may follow the pattern too and still need a look.

I am not rewriting these as raw SQL or adding a helper that wraps the repeated "latest message after the delete marker" query. Either one would be tidier, but either would also change more than the naming problem calls for. Keeping the builder chain shape one-to-one makes it easy to check each call against its original meaning.

A test should pin down the semantics that a wrong mapping would break. Given a conversation with a delete marker, the latest-message query must exclude the message whose id equals the marker and must return the newest remaining one by Time. The private list must hold at most two conversations, taken in ascending SessionId order, and only the current user's. Deleting a conversation must set its marker to the id of its newest message.